The video clip screen is still built on the old list base class and its old menu hook, while sibling media screens such as image search, cinema schedule and game downloads use the shared media list base. It should behave like them. The 3gp, flv and mp4 download commands should still appear only when the screen is not in pick mode.

VideoClipScreen extends GameScreen and overrides initCommands. That override calls super and then adds the 3gp, flv and mp4 SelectItems through showCommandMenu when hideDownloads is false. The other media screens now extend MediaListScreen. They do their menu work in an updateMenu override, and they gate screen-specific commands on pickMode. This screen needs the same base class and hook. If it doesn't get them, its download commands probably never get added when the shared base rebuilds the menu.

I'm changing the superclass to MediaListScreen and renaming the override to updateMenu, keeping the super call first. The guard moves from hideDownloads to pickMode. The constructor call super(screen, "VIDEO CLIP", (byte) 16, "VDO", false) stays the same, and I still need to check it matches the MediaListScreen constructor. Any selection handling in this class that uses the old names also needs a look. A test should confirm all three download items appear when pickMode is false and none appear when it is true.